Several integration tests for the IDS task service each carry their own copies of the same fixtures. BizAssociateSchemeTest builds its own associate scheme and polls the message queue itself. QueryDataTest repeats that queue polling inline, and TaskListSyncTest builds its own tenant and filters server requests by hand. These copies have already drifted apart: one test uses a queue called "q-main" while another uses "q-" plus the scheme number. The fixtures should live once in the shared test base, so every test builds schemes, reads published messages and filters server requests the same way, and a fix lands in one place.

Today BizAssociateSchemeTest has two private helpers. The first, scheme(number, bizobj, resultType, mappings...), saves an enabled ids_biz_associate_scheme for app1 on model m1. That scheme publishes to region "ids" on queue "q-" plus the number, and its field mapping entries are built from pairs of quote field and biz field. The second, message(number), polls MQFactory.getPublished("ids", "q-" + number) up to 50 times with a 100 ms sleep. It asserts exactly one message and returns the parsed "params" object of that message. QueryDataTest repeats the same polling inline against "q-main", using its own one-argument scheme helper. So the same idea exists in two shapes with two queue-naming rules.

I am moving both helpers into IdsTestSupport. The scheme builder keeps its current signature and its "q-" + number convention. The message reader gets the name published(number), which says what it reads better than "message". BizAssociateSchemeTest then only changes its call sites from message to published and deletes its private copies. It keeps run(), because that is specific to calling executeBizAssociateSchemeTask. QueryDataTest switches to scheme("S1", "im_saloutbill", "rA", "org", "billstatus") and published("S1"). In doing so it drops "q-main" and the Thread.sleep loop. I keep the exactly-one assertion inside published. QueryDataTest only ever read get(0) before, so it now also checks that no duplicate was published. That is stricter, and probably correct.

While I am in the base class, other repeated work belongs there too. I am adding requests(from, path) and bodies(from, path), which read the recorded server requests from a starting index onward. lastRequest becomes a thin layer over requests(0, path) and still fails when nothing arrived. I am also adding assertSent and column, and a tenant() builder, because TaskListSyncTest hand-builds a TenantDTO and hand-filters requests. The new imports in the base class (MQFactory, AppCache, TenantDTO, assertEquals) follow from that, and the test classes shed theirs. Passing a start index matters because the server records requests across the whole test JVM, so a test must be able to ignore earlier traffic.

Some edge cases matter. published throws InterruptedException, so callers must declare it, as BizAssociateSchemeTest already does. scheme() saves a bos_entityobject for each call through save(). Two schemes with the same bizobj in one test may need a look at how save handles that. Tests should pin down three things: the bizobj, id, appid, resulttype, execstatus and customparams in the published payload; exactly one message per queue; and queryData producing the S1 message on "q-S1".